The warehouse tab crashes when a server response body reads fine but is not valid JSON, for example an HTML error page or an empty body. It should handle malformed responses the same way it already handles unreadable ones, logging the failure and carrying on without a parsed result.

In WarehouseTabFragment the response body is turned into a JSONObject inside a try expression whose only catch is for IOException. That covers failures while reading the body through body.string(), logs under TAG with "Convert to json", and yields null. The JSONObject constructor, however, throws JSONException when the text is not valid JSON. That exception is not caught there, so a garbled or non-JSON payload probably escapes the callback and brings the app down.

I want a malformed body treated exactly like an unreadable one, so I'll add a second catch for JSONException with the same log call and the same null result, which also means importing org.json.JSONException. I'd rather list it on its own than widen the handler to Exception, which would also swallow unrelated bugs. The code after this should already be dealing with a null jsonResponse, but I still need to check that. A test should feed the fragment a non-JSON body and confirm nothing is thrown and jsonResponse comes out null.